The request-mapping handlers in ServicesController are full of noise. Many of them create a `new HashMap` only to overwrite it straight away with a service call's return value. Others copy a result into a local variable only to return it on the next line. Static analysis flags these as dead stores and redundant locals, and the pattern makes a simple delegating controller harder to read.

Please tidy the handlers so that each one returns its service result directly. Every endpoint's mappings, parameters, return types and behaviour must stay exactly as they are.

Most handlers in this controller are thin wrappers around a service call. Many follow a pattern where a `Map<String, Object>` or `Map<String, String>` named `result` is set to `new HashMap<...>()` and then overwritten by something like `_dsActionService.getHsList(ds)` or `_qRemoteApiService.getPoolList(server)`. The first allocation is a dead store. It is never read, and it misleads anyone who thinks the handler might hand back an empty map on some path. A second group, such as `getDiscoveredNas`, `isHsConnected`, `getQapSendRecord` and `getNasPathList`, assigns the call to a local and returns it on the next line. `createNas` and `setNasCredentials` have the same dead `Object result = new HashMap<String, Object>()` before the real assignment. Nothing is wrong at runtime. The problem is readability and the analyzer warnings this pattern produces.

I can return the service call's value directly in nearly every case, because the local does nothing between assignment and return. The one judgement call is `createNas` and `setNasCredentials`. There `result` is still used after the call: it is cast to `URI` for `actionResult.setObjectAddedResult` and then returned. So I keep the variable and only merge the declaration with the real assignment, which drops the dead `HashMap`. I leave the `(URI)` cast and the `ActionResult` construction alone. Any `ClassCastException` risk there is present today and stays exactly as it is. Likewise in `getQosStatus`, `getQoSPolicyInfo` and the UID lookup, the intermediate locals that feed the next call (`result`, `nas`, `getQosInfoResult`, `retrivedNas`, `nasRef`) are genuinely used, so only the final store-and-return collapses.

I am deliberately leaving the `Object objectRef = null;` followed by `objectRef = _objectReferenceService.getReference(...)` pattern in place. It is the same kind of redundancy, but the reference is read afterwards. Folding it in would touch many more lines without changing what these handlers return. Keeping this pass to the return paths keeps it easy to review.

The edge cases are around types and unboxing. `getQosStatus` returns `nas.getQosStatus()` directly instead of through an `int` local. The return type of the handler matters here: if it is `Integer`, the value is boxed either way, so nothing changes. The `Boolean` handlers return the service's `Boolean` unchanged, so a null still passes through as null with no new unboxing. For the map handlers I should confirm each service method's declared return type matches the handler's declared type, for example `getHsName` and `getDatastoreProps` returning `Map<String, String>`. Assigning to the typed local already compiled, so a direct return should compile too. `echo` currently returns a freshly built empty map, and it will still return a new empty `HashMap`. That means `HashMap` stays in use and its import must remain.

No other files need to change. Request mappings, parameter names, `required` flags and `@ResponseBody` return types all stay the same, so clients see no difference. After this pass I should check whether any import becomes unused. `HashMap` is still referenced by `echo`, so it stays.

For tests, the useful thing to pin down is that each endpoint returns exactly the object its service produced. Controller tests with mocked `_dsActionService`, `_nasActionService`, `_qRemoteApiService`, `_vasaActionService` and `_settingActionService` can stub a sentinel map or Boolean and assert that the same instance comes back, including when the service returns null. For `createNas` and `setNasCredentials`, a test should check that a returned `URI` is both passed into the `ActionResult` and returned. `echo` should be checked to still return an empty map.